StatsContent's rerun lambda still goes through the runtime's RecomposeScopeImplKt helper and returns Unit.INSTANCE. The other rerun lambdas are moving to the project's own changed-flags helper and Unit's `a` field. StatsContent should match them so all rerun lambdas resolve against the same classes and behave alike.

Today invoke casts the first argument to a Composer and ORs the captured flags with 1. The comment notes this always sets the lowest bit. It passes the result through RecomposeScopeImplKt.updateChangedFlags, calls StatsRenderer.render with total, stats, the composer and those flags, and returns Unit.INSTANCE. The sibling lambdas are switching to a ChangedFlagsUpdater import and to returning Unit.a. Left alone, StatsContent would be the one class still tied to the old references. I will swap only the helper and the return value. I keep the `flags | 1`, the render call and its argument order as they are, because that logic is already correct.

I need to check two things. Most siblings call ChangedFlagsUpdater.update, but here I call updateChangedFlags, so I must confirm that method exists with the same meaning. Those imports also point at different packages (state, app.state, n1), so I should confirm that state.ChangedFlagsUpdater is the right one for this file. A test should show that flags of 0 or 1 reach render with bit 0 set, and that invoke returns the Unit singleton.